Cancelling an agent deployment can crash or hang. If cancel reaches an agent whose worker thread was never started, the cancel path fails when it looks up that thread. Even when it doesn't fail, the wait loop never sees that agent counted. Cancelling must reliably stop all pending agents and return.

Right now the cancel block in DeployAgentAction reads unendeProcesses.size() without any lock, then calls sendCancelAction for each index. Inside sendCancelAction, after agent.interrupt(), the thread is fetched from threadMap by agent id and process.isAlive() is called straight away. An agent whose thread was never started probably has no threadMap entry, so process is null and that call throws. That agent also never reports termination, so installedAgent is not incremented for it. The loop waiting while installedAgent < totalAgent then spins forever.

I'll handle the null case by incrementing installedAgent for that agent and returning early. That way the wait loop can finish. I'll also take the size and run the cancel loop under synchronized(this). The comment says agentInstalled removes the threadMap and list entries together under the same lock, so this stops the list from shrinking mid-iteration. It also stops the count from being bumped concurrently. A test should cancel a deployment that has unstarted agents and check that it returns without an exception.